Several spots in the home screen code, and others like it across the app, create a temporary local only to return or pass it on the next line. This adds noise. Inline these throwaway variables so the code reads more directly, with no change in behaviour.

In HomeFragment, newInstance builds a HomeFragment into a local named roomFragment and returns it straight away. The name is odd for a home fragment and tells the reader nothing. Likewise, the activity-popup branch guarded by hasActivityShow creates a Random into a local r, used once to draw randomInt from list.size(). Both locals are single-use, so returning the new instance directly and calling nextInt on a fresh Random preserves behaviour exactly. A fresh Random was already built on every pass through that branch. The same pattern shows up in the other fragments' newInstance methods, in LeadActivity's null message, and in WebActivity's Uri.parse, so I'm tidying those together.

I'm keeping the randomInt < list.size() check as it stands, since it's outside the scope of this cleanup. Nothing else references the removed locals. No new test is needed beyond confirming that everything still builds and the popup still picks an item from list.